Several overridden callbacks in the Pig activity UI, along with related base classes, still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the methods hard to read and maintain. The parameters should have meaningful names, and behavior must not change.

In PigActivityUI, afterClose takes a DesignerDocument named arg0 and passes it to super.afterClose. It then removes the field-change listener that afterInspect added to the "Configuration" form. buttonPressed takes a ConfigForm and a String named arg0 and arg1 and only delegates to super. These placeholder names hide intent. The second argument of buttonPressed is probably the property tied to the pressed button, so I'll call it buttonProperty and the form just form. The document becomes document.

The same naming problem shows up in HcatalogActivityUI.abort, where I'll use reason and params, and in HDFSBaseActivityUI.addProperties, where I'll use properties. I'm changing all of them together so they stay consistent. This is a pure rename: no signatures, types or overrides change, and Java overriding doesn't depend on parameter names, so callers and subclasses are unaffected. A test only needs to confirm that the code compiles and that afterClose still removes the listener and delegates to super.